A video owner who has liked their own clip taps the "Your video has been published" notification and lands on the video screen. That path needs regression coverage. Opening the video this way should show "Likes: 1" and leave the owner as the only liker. It must not toggle, drop or double the owner's existing like.

The watch tests already cover a shared link opening a video and liking it. No test covers the notifications route. There, HomeScreenActivity is launched with "open_fragment" set to "notifications", the owner taps the row's cvContainer, and ShowVideoActivity opens. My worry is that this path probably runs the like/unlike logic differently from the link path. It could fire an automatic like toggle, or fail to load the viewer's existing like state, either of which would silently unlike the owner's own video. I still need to check how ShowVideoActivity reads the like state when it is reached from a notice.

I'll add one test in VideoWatchTest. It registers an owner, publishes a video, and likes it server-side through the like_unlike_video endpoint. Then it logs in, waits for the published notice row, taps it, and waits for ShowVideoActivity. The count text starts out without the "Likes: " prefix, so I wait until it has loaded before asserting "Likes: 1". Finally I check likers(id) on the server, so a hidden toggle can't pass the test.